Connectivity checks across the reader app go through two separate helper classes that each offer an `isNetworkConn()` check. This screen, the commented-books activity, still calls the older one, and so do many other screens and services: search, purchase, login, VIP, catalogs, the wish list, the bookshelf and others. Every "is the device online" decision should come from one place. That keeps offline handling consistent and lets the older helper be retired. The user-visible behaviour of each screen should stay the same.

In this activity the connectivity check drives four decisions. At setup, `presenter.queryComment(false)` runs when the device is online, and `emptyLayoutView.showNetworkError()` runs when it is not. The "need to login" toast appears only when the device is online and `checkAccountState()` fails. `onLoadMore` fetches the next page with `queryComment(true)` only when connected, and `onRefresh` reloads from the first page with `queryComment(false)` only when connected. All four call `NetworkUtils.isNetworkConn()`. The need is not a defect in this screen. The same question is answered through the older helper here and throughout the codebase, and the goal is to use a single helper everywhere.

The least risky approach is to swap the import and each call site to `NetworkUtils2.isNetworkConn()` and leave the surrounding logic alone. A shim inside the old class that forwards to the new one would keep the old class alive, which defeats the consolidation. Before the swap I need to confirm that the replacement has the same static, no-argument signature. I also need to confirm it reports connectivity the same way, probably from the same system source, because every branch here depends on that boolean. The same swap applies in `SearchResultLayout`, `PurchaseFlow`, `HmsLoginManager`, `CatalogsManager`, `PurchaseDataStatusLayout`, `LocalBookShelfUtil` and the other callers. A project-wide search should then confirm that no reference to the old helper remains.

A test should pin down two things in this activity. When the replacement reports offline, `showNetworkError()` runs and no query is issued. When it reports online, `queryComment(false)` runs on setup and on refresh, and `queryComment(true)` runs on load more. The login toast should appear only when the device is online and the account check fails.